The capture controller contract says the wrong things. Its type is named like a view, and methods like isEditing, hasPendingChanges, undoChanges and resetTrim do something other than their names say. Readers of the track editor and capture screen are misled. Names should match what happens, with behaviour unchanged.

TrackEditorView holds its controller as a CaptureView, both in the lateinit field and in setController. When location permission is refused in the permission-result branch, it calls controller.resetTrim(). Nothing about that name says "permission was denied". Across the presenter the pattern repeats. isEditing returns isShowHidden and gates the info dialog. hasPendingChanges returns isReadOnly and picks the slope title. undoChanges saves and navigates up. Each call site reads wrong. I want to rename the interface to CaptureController and its methods to describe the event or effect, not add an adapter layer, because an adapter would keep the misleading names alive underneath.

In this file, that means retyping the field and setter parameter and calling onLocationPermissionDenied on denial. I still need to check that the presenter's implementation of that hook has the same body resetTrim had, so nothing changes at runtime. CaptureActivity, EntityFormBinder's listeners and any fakes also need the new type. A test should pin that the denial path invokes the permission-denied hook, and that the title and info dialog still follow the same model flags.